When the first oil category returned by the server has no models, for example petrol listed but only diesel models offered, the apply-for-fueling screen crashes on load. It also crashes when the user picks that empty category in the oil picker. Instead, the oil field should stay empty until the user picks a real category and model. Picking an empty category should leave the current choice alone.

Once the oil model list loads, the code fills in a default choice. If `oilModelBeanList` is non-empty and `modelID` is still null, it reads `oilModelBeanList.get(0).getOils().get(0)` and sets `chooseOil`, `modelID` and `oilID`. The picker's `onOptionsSelect` only checks that the outer list is non-empty before it calls `getOils().get(option2)`. A category with an empty oils list therefore throws index-out-of-bounds in both places.

The smallest fix is to also require a non-empty oils list for the category being read: index 0 for the default, `options1` for the picker. I am not searching for the first category that has models. Leaving the field blank and letting the user choose seems clearer than quietly jumping to another category. The test should serve categories where only the second has a model. It should check that the field starts blank, that picking (1, 0) shows "柴油  0#", and that picking (0, 0) afterwards leaves that text unchanged.